Resource color lookups are inconsistent across the app. DownloadActivity goes through a project helper, ColorResolver.getColor. Other screens call ColorResolver.resolve or ColorResolver.resolveColor for the same job. We want every screen to fetch R.color values in one standard way, so the code is easier to read and maintain and no longer depends on an in-house wrapper for something the support library already provides.

In DownloadActivity, updateTabStyles reads the gold and text_muted colors through ColorResolver.getColor to style the done tab. The span helper colors the matching part of a string with gold_soft the same way. Other classes do the same job under different names: resolve in DownloadViewHolder and AlbumDetailActivity, resolveColor in ModelDetailActivity, and getColor in SearchActivity and MineFragment. Three names for one operation is a maintenance smell. AndroidX already offers ContextCompat.getColor(Context, int), which handles API differences. I'll replace every call with it rather than rename or tidy ColorResolver. Keeping the wrapper would just keep a needless layer, so dropping its import leaves the class with no callers here.

The call sites keep their color arguments and their surrounding logic, so behavior should stay the same. That holds only if ColorResolver really just resolved a color resource. I still need to check whether any of its variants did extra theme-attribute handling or fallbacks; if one did, switching that caller could change a color. In this file I'll add the androidx.core.content.ContextCompat import and remove the ColorResolver import. The same swap goes into the other activities, the view holder and MineFragment. After that I'll search for any remaining ColorResolver references before deciding whether the class can be deleted. A useful check is that the tab text colors and the gold_soft span render the same resolved ints as before.